The marker icons, the error logging and the zero-padding of board numbers all go through one small shared helper class. That class currently lives in a package belonging to the Google Play services library's namespace, and its methods have one-letter names like `d`, `e` and `g`. Anyone reading the map screen or the worker threads cannot tell what a call does without opening the helper. Code placed inside a third-party library's package could also clash with that library.

Move the helper into the app's own package and give its methods names that say what they do. Behaviour must stay exactly the same.

Right now `a_2` sits in `com.google.android.gms.common.internal` and has three static methods. `d` takes a context, a drawable name, a width, a height and a `MarkerOptions`. It looks up the drawable by name with `getIdentifier`, decodes it, scales it to the given size and sets it as the marker's icon. `e` returns the prefix followed by the number. `g` logs the prefix followed by the exception under the given tag. The class has this name and this package because R8 put the app's outlined helpers there. What is clear is that the package is not ours, and that the one-letter names hide intent at every call site.

On this screen, `d` is called for every stop marker, the user's own marker and each remind marker. The stop code picks one of eight directional icons per stop from the bearing. The `_180` icon covers both sides of 180, and `_0` covers both sides of 0. A bearing outside (-180, 180] falls to the plain `img_map_stopN` icon. Stop markers are 90 by 90, remind markers are 90 by 90, and the "me" marker is 58 by 100.

I am moving the class to `app.util` as `Helpers` and renaming the methods:
- `d` becomes `withScaledIcon`, since it returns the options with a scaled icon.
- `e` becomes `withPrefix`.
- `g` becomes `logError`.

Argument order and bodies stay as they are, so every call site changes only its name. Most callers use the fully qualified `com.google.android.gms.common.internal.a_2`. In those files I add an import of `app.util.Helpers` and call it by simple name. Those callers include `MapUpdateRunnable`, `WorkerThread`, `TaskRunnable`, `DataLoadThread`, `SignUpWorker`, `StatusPollThread`, `WelcomeWorker`, `MenuDataThread`, `RemindThread` and more. This activity imports the class directly, so I swap that import.

I considered two alternatives. One is keeping `a_2` as a thin forwarding shim, but that leaves the odd package in place, so I am not doing it. The other comes from the three copies of the bearing ladder in this file: it invites folding them into a lookup from bearing to icon suffix. I am leaving that alone. This change should be a mechanical rename that a reviewer can check line by line. Reworking the bucketing would risk shifting a boundary, for example which side of 23 or -158 a bearing lands on, which would change which icon appears.

Edge cases are whatever the helper already does. A drawable name that does not resolve behaves the same before and after. Exactly 0 still picks `_0` through the `> -23 && <= 0` branch, and exactly 180 still picks `_180`. The remind loop still parses `remindLatStrings` and `remindLngStrings` with `Float.parseFloat` and still builds the snippet from the two string resources around `remindMinutes`. I also need to check other places that may name the old class:
- any shrinker keep rules
- any remaining fully qualified references in files I have not opened yet

If anything still refers to `a_2`, the build will fail once the old file is gone.

Tests should pin the renamed helpers' output:
- `withPrefix(7, "0")` gives "07".
- `logError` writes the prefix followed by the exception's string form under the given tag.
- `withScaledIcon` returns the same `MarkerOptions` instance with an icon set.

At the screen level, a check that a bearing of 45 yields the `_45` icon for stop 1 would guard the ladder through the rename. A check that a bearing of 360 yields the plain icon would do the same. Beyond that, a clean build with no remaining reference to the old class is the main signal.